The SDK version checks in UsbCameraManager compare Build.VERSION.SDK_INT against bare integers (33 and 31). The numbers give no hint of which Android release they mean, and lint and IDE tooling read them less well. Please express these gates by their release names so the intent is obvious. Behaviour on every device must stay exactly the same.

UsbCameraManager gates platform behaviour on SDK_INT in three places. When it registers the USB attach/detach receiver it passes RECEIVER_NOT_EXPORTED on 33 and up. When it builds the permission PendingIntent it adds FLAG_MUTABLE on 31 and up. In getUsbDevice it uses the typed getParcelableExtra overload on 33 and up. All three compare against raw literals, and only the nearby comments say what the numbers mean. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These are compile-time constants with exactly those values, so every comparison stays >= at the same threshold and no branch changes for any device.

I'm keeping the inline comments, since they explain why each gate exists and not just which release it targets. I considered pulling the checks into helper methods, but three one-line conditions don't need the extra indirection, so the change stays limited to the constants. Nothing else needs to change. A test can't tell the two forms apart at runtime. At most, it's worth confirming the build still compiles against an SDK that defines TIRAMISU, and that lint shows no new warnings about these API calls.